The generated entity classes, SomeipTpConfig among them, raise TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what each number means. Reading or reviewing the code means guessing the meaning, and a new throw site can easily get the wrong number. I want every such throw to state the kind of error by a readable name: duplicate entry, invalid type, invalid parameter, database, model or state. The numeric values callers receive must stay exactly as they are now.

Every error path in this class builds a TresosDBException from a literal int plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "already saved to another TresosDB" and for a refs value with neither low bit set. It uses 6 when the parent is not in the target database, and 8 when only associations are being saved but the entity has no id yet. The add methods use 3 for "root entity as child" and cross-database references. A short-name clash throws 1. Renaming a channel that is not stored under its current key throws 7. All the generic reflective accessors for children, references, associations and attributes throw 2 for an unknown name or a wrong instance type.

Each number is used consistently. 1 always means a duplicate, 2 a type or name mismatch, 3 a bad argument or precondition, 6 a database membership problem, 7 a model inconsistency and 8 a persistence state problem. The meaning lives only in people's heads, and the same pattern repeats across the other generated classes such as CanTpConfig, J1939TpConfig and IPv6ExtHeaderFilterSet. So I want to swap each literal for a named int constant on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Before relying on them I still need to confirm those constants exist on the exception class and map to exactly 1, 2, 3, 6, 7 and 8.

I considered an enum for the error kind. The code itself hints at that, because the codes form a small closed set. But an enum would change the constructor signature, and any caller that compares the numeric code would break. Plain int constants keep the constructor, the wire value and every existing comparison unchanged, and the throw sites still read clearly. Since the values do not change, the existing comments in CanTpConfig that mention "code 6", "code 8" and "code 3" stay accurate.

The edge cases are about grouping, not logic. The "Unknown association" and "Unknown attribute" throws are also 2 today, so they become CODE_INVALID_TYPE even though the name describes a lookup key more than a type. I keep them there on purpose so the value does not move. The rename guard's "unknown child" stays on 7 as CODE_MODEL, and the duplicate check beside it stays on 1. The message strings stay word for word. No condition, bound or ordering of checks changes, so the bitmask test on refs and the m_dbId >= 0 comparisons behave as before.

The same mechanical substitution has to happen in every generated entity class that throws this exception, not just this one. J1939TpConfig writes the class fully qualified as lorlara.tresos.tresosdb.api.log.TresosDBException, so its constants need the same qualification. Other classes import the type and can use the short form. Hunks further down in CanTpConfig and J1939TpConfig cover their own add and rename paths, and those should get the same mapping. If there is a generator template behind these classes, it probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

A test should pin the constants to their numeric values, so no later edit can shift a code without failing. It should also drive a few representative paths and assert the code through whatever accessor the exception exposes. Cases worth covering are dbLoad on an unsaved entity giving 3, an unknown child name in the reflective add giving 2, renaming a channel onto an existing short name giving 1, and saving associations only on a non-persistent entity giving 8.